In GameSettings, computeLevelIndex reads the user's score total from LadderStore into a local variable whose name, count3, says nothing about what it holds. Anyone reading the threshold ladder has to trace the call to learn that it compares a score total against the level thresholds. The variable should be named after what it holds so the method reads plainly. The level returned for any score must stay exactly the same.

computeLevelIndex takes LadderStore.getUserScoreTotal() into a local Integer called count3. It walks an if/else-if chain against getLevelThreshold1() through getLevelThreshold10() and sets levelIndex from 1 to 10 at the first threshold the value falls below. After that come a branch comparing the value with getLevelThreshold2() that sets 11 and a final else that sets 1. The name count3 is the only problem I am fixing in computeLevelIndex. It hides that the value is a score total, and the doc comment's phrase "progress count" does not help. I rename it to scoreTotal to match the getter it comes from and touch nothing else. The tail of the chain, with its getLevelThreshold2() comparison, looks odd, but it needs its own look rather than being folded into a naming change. The variable is local, so no caller changes.

While I am in this area, the bonus comment in Level_Ladder_online_Vs calls the value from getWinMultiplier() a "Step". I reword it to "Multiplier" so the comment matches the getter name and the formula beside it. A test should pin computeLevelIndex's output for scores just below, at and above each threshold. That shows the rename leaves every level boundary exactly where it was.